The login banner row binding refers to its layout by a bare integer literal in its inflate and bind helpers. It is fragile and unreadable. If resources are renumbered, the binding could inflate or bind the wrong layout and fail at runtime, or fail silently. The binding should refer to the row_login_banner layout by name, matching the other row and fragment bindings being cleaned up alongside it.

Today RowLoginBannerBinding passes the literal 2131558650 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. That number is an aapt-assigned resource id. Nothing in the source ties it to row_login_banner, and the ids are not stable across resource changes. Adding or removing a layout alphabetically near this one shifts the value. The casts to RowLoginBannerBinding would then throw or bind the wrong view. Neighbouring bindings have the same pattern with nearby values: 2131558648 for row_hospital_service, 2131558649 for row_list_item_dropdown, 2131558651 for row_narrow_search_prompt and 2131558652 for row_provider_search_result_item. So this is a sweep, not a one-off.

I'll import the app's R class, org.galmero.physicianfinder.R, and use R.layout.row_login_banner at all three call sites. I won't define a local constant, because it would only duplicate R and could still drift. Three sites use the literal here, and I need to replace every one so none keeps the stale value. The other deprecated overloads probably delegate to these and need no change. I still need to confirm that a layout named row_login_banner exists, so the reference compiles. A test should inflate the banner through the binding and check that the root card and the sign-in view are non-null. It should also check that bind on a view inflated from R.layout.row_login_banner returns a RowLoginBannerBinding.